The more-page test for version, cache, update, about, hotline and logout keeps a reference to the logged-in owner only to check at the end that the user's mobile number is non-empty. That check has nothing to do with the flow under test. It should go, so the test checks only the settings and logout behaviour it is named for.

Right now settingsVersionCacheUpdateAboutHotlineAndLogout stores the result of Support.loginOwner() in a local user. It then goes through the MoreActivity screens, logs out, and checks that DataUtil.findCurrentUser(more) is null and that the next activity is LoginActivity. The very last assertion, that user.mobile has a length above zero, checks the login helper, not anything in MoreActivity. Other test classes probably already cover login giving a real user, so this check adds noise and no coverage.

I'll keep the call to Support.loginOwner(), because the screen needs a logged-in owner. I'll drop the local variable and the trailing assertion. The User import may still be used elsewhere in the class, so I need to check before removing it. The test should still pin down the version text, the cache label, and that logout clears the current user and sends the user to LoginActivity.